The settings channel "infoc.cmreport/settings" does not reliably reply to every method the app sends it. The app sends a network type via "setNetworkType" (with a "type" argument), and that call seems to go unanswered. Every settings call, screen size and language included, should get a reply so the Dart side is not left waiting.

The MainActivityTest case for the settings channel calls "setScreenSize" and "setLanguage" but never checks that the host replied. It only checks side effects afterwards: the stored resolution, the screen size, and the "&cl=de_DE&" fragment in the device id. A handler could store the value and never send a result, and the test would still pass. The channel side probably has no branch for "setNetworkType", or it falls through without replying, so that call is dropped. I need to look at the handler and make sure each branch ends with a success result.

I will not add a separate test per method. I will extend this test so that each setter call asserts `.answered`, and add a "setNetworkType" call with an integer "type" of 2. Whether the network type should also be stored and show up in later reports is still open. For now the test only requires that the call is answered, and the existing side-effect asserts for resolution, size and language stay as they are.